When the Zong terminal screen is closed, whatever is in slots 1 and 2 is supposed to stay installed in the powerslot and motorinterface. Changes made just before closing can be lost, so reopening the terminal restores stale items. Closing should keep their latest contents.

On close, m_6877_ calls super and then, for a ServerPlayer, gives back only slot 0 by pulling its full stack out of internal into the player's inventory. Slots 1 and 2 are left for OffProcedure to put back when the terminal reopens. That only works if their current contents were written to powerslot and motorinterface first. ZongduringProcedure probably does that saving while the menu is open. If the player swaps an item and closes before the next save, the stored state is out of date. I am inferring this from the names, so I still need to check what ZongduringProcedure actually writes.

The fix is to call ZongduringProcedure.execute(playerIn) once more on close, inside the ServerPlayer branch and before slot 0 is extracted. I prefer reusing it over writing a separate save path, so there is one definition of what gets saved. I need to confirm it copes with empty slots and with being called outside its normal tick. A test should change slot 1 or 2, close the menu at once, reopen it, and check that the new item comes back while slot 0 goes to the inventory.